The generated serializer code for our DTOs, such as HealthConnectV1CoverageDto, talks to kotlinx.serialization through a set of loosely named local helper types and functions instead of the library's own API. Examples are a generic descriptor class, a struct encoder, an unknown-field precondition and a missing-fields helper. This makes the serializers hard to read and check against what the serialization plugin normally produces. It also hides which library contract each call relies on. I want each DTO serializer expressed directly against the real kotlinx.serialization types and helpers, with unchanged wire format and validation behaviour.

The nested $serializer in HealthConnectV1CoverageDto builds its descriptor with a GeneratedDescriptor named after the DTO. It has three required elements, "stream", "status" and "itemCount". In serialize it writes them in index order through a StructEncoder. The int is written by encodeIntElement(2, value.itemCount, descriptor), and that argument order does not match the library's encoder interface. The seen-mask constructor checks that all bits of mask 7 are set and otherwise calls UiHelpers2.throwMissingFields. The deserialize loop sends any other index to Preconditions.throwUnknownField and then returns null. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS, and the class is marked @Keep.

None of these local names says what it stands for. Each one matches a kotlinx.serialization piece: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import those directly and use them. I'll also mark $serializer with the HIDDEN deprecation the plugin normally puts on synthesized serializers, replacing @Keep. The Serializable annotation moves to kotlinx.serialization.Serializable too.

One more option is to keep the local wrappers and just rename or document them. That leaves a layer whose only job is forwarding, and it keeps the odd argument order on the int encoder. Going straight to the library types is less code and matches the real CompositeEncoder signature, encodeIntElement(descriptor, index, value). I leave project types such as SerializerWithChildren, LazyValue, HealthConnectV1Stream and its preview serializer, and IntAppender in place, because they are not library wrappers in the same sense.

The unknown-index branch needs care. Today it calls a helper and then returns null, so a helper that does not throw lets deserialize return null. Throwing UnknownFieldException(index) directly makes the failure certain and removes that fallthrough. The missing-fields path keeps its explicit throw null after the helper call, as its comment describes. The new helper is supposed to throw anyway, so that line stays only as a guard. The descriptor name, element names, optional flags and the 7 mask all stay the same, so the encoded form should not change.

This is not a one-file job. MessageFeedbackCategory, HealthConnectV1DataOriginDto, HealthConnectV1BodyFatRecordDto and probably every other DTO built the same way need the same swap. Some of them use DoubleSerializer, StringSerializer, and BuiltinSerializersKt for nullable elements in place of NullableSerializers. A few still import local names such as Preconditions or LongSerializer, and those need a look once the migration is done. When no file uses the old wrapper classes any more, they can probably be deleted, but I need to check for remaining callers first.

Tests should cover a round trip of a coverage DTO with all three fields, and confirm that the JSON keys and order stay stream, status, itemCount. Decoding with itemCount missing, which is seen mask 3, should raise the library's missing-field exception. An input that reaches the unknown-index branch should raise UnknownFieldException instead of returning null. A similar check on the data-origin DTO's single required packageName, and on the body-fat record's 729 mask, would cover the other rewritten paths.